The account details screen's view binding is hard to use. It exposes five views under single-letter names (h, c, b, j, f), all typed as plain View. Fragment code cannot tell which view is which, and it has to cast before setting text, click listeners or icons. The screen also needs more than five views. It needs a back button, the email and user id labels, a logout button, a sign-in title and subtitle, and a container for the auth methods. The binding should expose each of these under a clear name and its real widget type, so the screen can be wired up safely.

Right now the account details binding wraps a FrameLayout root and holds five fields: h, c, b, j and f. Each is typed as View. Its bind method looks up R.id.h, R.id.c, R.id.b, R.id.j and R.id.f in that order. Any id that is missing breaks out of the labeled block and ends in a NullPointerException that names the missing resource. Nothing about those names says what the views are. Because every field is a bare View, a caller has to cast before calling setText on a label or treating the logout control as the app's own button type.

The root cause is in the layout. The binding mirrors the ids and element types declared there, so single-letter ids and untyped elements come straight through. The screen also needs seven views, not five: back button, email text, user id text, logout button, sign-in title, sign-in subtitle, and a container for auth methods. I will give the layout descriptive ids and concrete element types. Then I will bring the binding in line, with authMethodsContainer as a FrameLayout, backButton as an ImageView, logoutButton as RoundedIconButton from common.ui.view, and emailText, signInSubtitle, signInTitle and userIdText as TextViews.

The other option the current code invites is to keep the View fields and cast inside the fragment. I reject it. Casting spreads type knowledge across callers and only fails at runtime. It also leaves the single-letter names in place, which is the actual complaint. Typed fields let the compiler catch a wrong widget assumption. The same cleanup is happening in sibling bindings such as the meditation preview and no-referral screens, which move to ImageView, TextView and RoundedIconButton, so this screen should follow that convention.

On edge cases, bind keeps its all-or-nothing contract. Each of the seven lookups is required, and the first null still produces "Missing required view with ID: " followed by the resource name. That means the layout must declare all seven ids, and any variant of the layout (other qualifiers) probably needs the same set, or inflation will throw. The constructor signature changes from five View parameters to seven typed ones. Anything that builds the binding directly, or reads h, c, b, j or f, will stop compiling. I still need to check each such caller and map it to the new field deliberately. The old names carry no meaning, so I should not assume which old view becomes which new one.

Beyond the layout itself, the fragment that uses this binding needs updating. It has to use the new fields for navigation, logout and filling in email and user id. RoundedIconButton has to remain a View subclass in com.lorberia.thrive.common.ui.view so the typed lookup works. I should also check whether the R.id entries h, c, b, j and f are still referenced anywhere else once this screen stops using them.

A test should inflate fragment_account_details and bind it. It should check that all seven fields are non-null and have the declared types: a FrameLayout container, an ImageView back button, a RoundedIconButton logout button, and four TextViews. A second case should bind a root that lacks one of the ids and assert that the thrown NullPointerException's message names that resource, so the required-view contract stays pinned.